The change-password screen builds its web address from an older server string resource, while the other "me" screens are moving to a single shared app-server base. The test-account notice also still uses an older dialog call. Both should follow the current, consistent conventions so the screens agree.

In the change-password branch of ChangePwdActivity's click handler, the URL passed to MainActivity is built by joining the R.string.hds_ip resource with "myHdsec/updatePwd.html". The sibling screen MeMoreActivity is switching its help, feedback and share pages to R.string.app_server, so the password page should use that same base. If it does not, it risks pointing at a different host or breaking once the old resource is retired. The test-account guard, where serverUrl, verifyCode and userid "168" all match, shows its notice through HdsecDialog.showDialog. I'll switch that to showMessageDialog, which I expect to be the message-style call the dialog class now offers. Its exact signature still needs a check against HdsecDialog.

I'm keeping the early return in the guard. Without it, startActivity would run on an Intent that has no target class. I'll also check whether any other code still reads hds_ip. A test should confirm two things: that a normal user opens MainActivity with a "url" extra that starts with the app_server value, and that the test account sees the dialog and no activity is launched.